The hand-written Moshi adapters, ResponseSecurityReceivedJsonAdapter among them, rely on a project-local `sm.JsonErrors` helper to build their errors for an unexpected null and a missing required property. We want to stop carrying that project-local helper. The adapters should produce the same exceptions through Moshi's own error utilities, so they read and fail like Moshi's generated adapters.

Today `fromJson` reads `amount` through `doubleAdapter` and `date` through `stringAdapter`. An explicit JSON null for either throws `JsonErrors.unexpectedNull(name, jsonName, reader)` inside the select loop. A key that is absent throws `JsonErrors.missingProperty` only after `endObject`, while the constructor arguments are evaluated. `mode` and `transactionId` are nullable and never throw. The cause here is only the dependency: every adapter in this family imports `sm.JsonErrors`, and the codegen-style helpers in `com.squareup.moshi.internal.Util` take the same three arguments, the Kotlin name, the JSON name and the reader.

That makes this a mechanical swap of the import and the call sites, with no change to control flow. I am not rewriting these adapters as hand-built `JsonDataException`s, which would duplicate the message format, or switching them to codegen, which is a larger change. The catch is that `Util` sits in Moshi's internal package. It is probably public on the JVM but has no stability guarantee, so a Moshi upgrade may break it. The same swap has to happen in ItemJsonAdapter, ResponseSecuritySettledJsonAdapter, VPALenderRepaymentJsonAdapter and the other adapters. After that, `sm.JsonErrors` can probably be deleted once nothing references it, which still needs a check. Tests should pin down that a null `amount` or `date` throws `JsonDataException` before the object ends, that a missing key throws after it, and that a null `mode` decodes without error.